Our staff jobs coverage for support tickets (J86) only follows a ticket referred to accounting. Nothing checks what happens when a support employee refers an open ticket to the technical desk instead. The technical employee should see that ticket marked as new in their ticket list. Once they have opened it, the mark should be gone the next time the list is shown. Without this check, a referral to the technical desk could stop showing up as new, or stay marked as new after it has been read, and nobody would notice.

Right now `j86ReferCloseAndClassifyTicket` has a support employee refer the "سوال" ticket to accounting, close it and classify it. It also checks that the unsaved-comment warning appears when leaving the result dialog. At the end the chief signs in on another phone, and the test asserts that the ticket row's `cp_ticket_item_new_message` is shown in their `UserTicketsDF`. The other desk is never exercised. So the new-message marker is never checked for the technical employee, and neither is its clearing after reading.

I'll extend the same test instead of writing a new one, because it already has the ticket and the helpers in place. First I clear the chief phone's preferences, which probably gives a fresh start. Then a third support employee (09120000032) opens the ticket from drawer entry 12/2 and taps `fab_ticket_children_referral`. From the sheet they pick `tv_choice_2`, which the comment describes as the technical desk. I wait until the replies have arrived and `TicketChildrenDF` has closed, so the referral has really gone through before anyone looks at the other side.

Next, the technical employee (09120000062) signs in on another phone and opens drawer 15/2. The ticket row should show the new-message marker. They open the ticket and then dismiss both dialogs. The important edge is when "seen" gets checked. Looking at the same list instance could still show stale state. So I reopen the list from the drawer, which should fetch it again, and assert that the marker is no longer shown. The test pins down both sides: the ticket is new on arrival at the technical desk, and it stops being new after it has been opened.